Pulling up to load more customers in the customer list reloads the first page again instead of fetching the next one. The list can never get past page one. Load-more should request the page after the one currently loaded, while pull-to-refresh keeps starting from page one.

Right now both the refresh and the load-more listeners on `refreshLayout` call `loadCustomerList()`, and that method always passes 1 as the page to `getViewModel().getCustomerList`, along with `mType`, the badge count (falling back to 0) and the possibly-null address info. So load-more just repeats the first request. The view model exposes a `currentPage`, which I'll read to work out the next page.

Rather than adding a separate load-more method that duplicates the argument assembly, I'll give `loadCustomerList` a `page` parameter defaulting to 1. That way the refresh listener and the other existing no-arg callers keep requesting page 1 unchanged, and the load-more listener passes `currentPage + 1`. Whether `getCustomerList` appends rather than replaces for pages above 1, and whether it updates `currentPage` only after success, still needs a look. A test should check that refresh requests page 1 and load-more requests `currentPage + 1`.